The coupon notification test compares its result against a string looked up by a raw numeric resource ID. The app code is moving off hard-coded resource numbers, and any regeneration of resource IDs would silently break or mislead this test. It should look up the newborn coupon message by its named resource.

BackgroundJobsTest checks the notification that a coupon job posts. It asserts that the content text equals context.getString(2131755421). The production side, CouponAlarmJob, is switching that same literal to R.string.notification_coupon_newborn, and the birthday variant to R.string.notification_coupon_birthday. If the test keeps the raw integer, it depends on generated IDs staying stable. Once resources are added or reordered, it could compare against an unrelated string, or fail with no clear cause. Using the R reference makes the test follow the same symbol as the code it verifies.

I import jp.zenvolix.aeon.kidsrepublic.R and replace the literal. The rest of the assertions stay as they are: the MainActivity component and the "coupon" type extra. The test should pin down that the newborn path posts exactly the notification_coupon_newborn text. A birthday-path assertion using notification_coupon_birthday would probably be worth a look too.